On the download screen, tapping the "select all" checkbox itself toggles its tick but does not select or deselect the downloads on the current page. Only tapping the delete text does that. A direct tap on the checkbox should select or clear the current tab's items too, so the two controls behave the same.

Today onClick routes R.id.download_tv_delete to onSelectAllCheckClick. That method calls selectAllCheckBox.performClick(), then passes the toggled state to selectionManager.onFlagChanged for viewPager.getCurrentItem(). The existing comment already notes that the checkbox's own click reaches onClick and falls through to default. So a direct tap on download_cb_select_all only flips the checkbox visually, and the selection manager never hears about it. The checkmark and the page's selection state then drift apart.

The fix is a case for R.id.download_cb_select_all that calls onFlagChanged with the current page and isChecked(). I am not calling onSelectAllCheckClick from that case, because performClick would toggle the box a second time. I also have to check the double path: performClick from the text view probably fires this same listener. If it does, onFlagChanged runs twice with the same value. That is harmless only if onFlagChanged is idempotent, and I need to confirm that. The stale half of the comment goes. A test should tap the checkbox on each tab and assert that the items on that tab match its checked state.